When a ChargePileGunModel is passed between Android components through a Parcel, the station ID arrives empty on the receiving side. Other fields such as the station name survive. Screens that open a gun's details need the station ID intact so they can look up or show the correct station.

The class implements both Serializable and Parcelable. The write method ends with stationName, thirdStationId and updateTime. The two read paths follow the same order: one is a method that fills the fields from a source Parcel, the other is the constructor that takes an `in` Parcel. The stationId field is never written, so after unparceling it is always null. This field probably exists already, because other code uses it. The Serializable path never touches the Parcel methods, so it works and hides the problem.

The fix is to write stationId and to read it back in both read paths. It goes at the very end in each place, after updateTime, because Parcel reads must match write order exactly. Adding it at the end keeps every other field where it is. No other file changes. A test should build a model with a known stationId and the neighbouring fields set, write it to a Parcel, reset the data position, and read it back through the CREATOR and through the source-based method. Each result should have the same stationId, and updateTime should also come back unchanged, which confirms the order still lines up.